When a recycled view holder for the top asking/banner section is rebound with a different set of items, the pager still shows the setup from the holder's first bind. The indicator dots keep the old count and the page listener and adapter stay tied to the old data, so the dots and highlighted position no longer match the pages. Rebinding with a new item list should rebuild the banner so its pages and dots reflect the current items. Rebinding with the same list should keep the existing lightweight refresh.

Today the bind method in ShaiBarbbsTop1ViewHolder builds the pager adapter, clears `location` and re-inits the dot indicator, sets infinite loop and attaches an anonymous OnPageChangeListener only when `imagePagerAdapter` is null, which means only on the holder's first bind. The comment says later binds just call notifyDataSetChanged, so the dot count set then is never redone. When RecyclerView reuses this holder for a ShaiBarHomeTypeBean whose `askingBean.getItems()` is a different list, the indicator keeps the old number of dots, and the listener created earlier keeps driving the indicator off stale state.

I'll keep the first-bind path and also take it whenever the item list changes. A field holds the last bound items, and I compare by reference against `askingBean.getItems()`. Reference comparison is cheap, and it matches how the adapter is fed. If the same list object is mutated in place, that still falls to the notifyDataSetChanged path, which is the existing behavior. A deep equals would cost more on every bind and isn't needed to fix the count mismatch.

Rebuilding means attaching another page listener, and the old anonymous one would otherwise pile up on `ato_vpg`. I'll store the listener in a field and call removeOnPageChangeListener on the previous one before rebuilding, then add the new one. The interval and border-animation setup that follows just runs again, which is harmless. The GONE branch for empty data leaves `boundItems` untouched. A later bind with the same list as before would then skip the rebuild, and that is probably fine because nothing was torn down.

A test should bind with list A, then bind with a list B of a different size. It should check that the dot count matches B, that exactly one listener is registered, and that binding A twice does not re-create the adapter.